Several Wi-Fi control paths misbehave. When the tub closes the link, the app should reconnect, be answered and accept commands again. With no heater the set point should be hidden and the dial should take no touch, and both come back when the heater returns. Turning pump 1 off while keep-warm is on should turn keep-warm off first, then the pump. The lights and settings tabs should keep following the tub after the user leaves for another app and returns, and after the menu is rebuilt. Leaving the OTA tab before its page opens must not break the app.

The Wi-Fi jobs test already walks the main flows: connect, set the temperature with the dial, toggle auto-on and keep-warm, drive the lights, and rename and disconnect from the settings tab. Each of those runs on a fresh, uninterrupted session, so it misses the moments users actually hit. A dropped socket, a heater output going to zero, the activity going to the background, the options menu being rebuilt, and a scheduled OTA page arriving after its tab is gone are all untested. I plan to extend this test at those points and fix the app code each one exposes. That app code still needs a closer look.

For the dropped link, `World.wifi.dropConnections()` simulates the tub closing the socket. I then wait for exactly one connection, `WifiService.mState` back to CONNECTED and `Settings.initialized` true. Checking only the state would pass on a half-open session, so I end with the power menu item and require the tub's `power` to reach 1. That proves the new link carries commands. Requiring exactly one connection also catches duplicate reconnects.

The heater case flips `saidaAquecedor` to 0 and back and checks whether `desrTemp_txt` is shown. The test only asserts visibility. The touch blocking on the dial is something I have to make hold in the view code. After the heater returns, the existing clockwise drag to max and the "tempset 40" assertion act as the proof that the dial still takes input.

Pump 1 with keep-warm on needs an order. Keep-warm probably depends on the pump, so turning the pump off alone would leave the tub in an odd state. After keep-warm is enabled, I click `action1_img` once and wait for `saida01` to reach 100. I click again and expect `saida01` at 0 and `keep_warm_ico` disabled. Then I require exactly one "smq 0" and one "b1 0" sent, so neither command is repeated or dropped. The test cannot pin the order between the two from counts alone, so the app code has to send keep-warm off first. The rules test changes too: pump 1 now gets the "Nível insuficiente" toast at low level, and no " b1 " may go out.

For lifecycle, `driver.leaveAndReturn()` goes before the next lights click and before the rename. After returning, the lights tab must still color `seq1effect_btn` and `redcolor_btn` from tub state, and the rename must still reach the back end. This probably means observers or listeners are registered against a lifecycle that the pause/resume breaks. Separately, `main.invalidateOptionsMenu()` on the settings tab must leave `mPowerIcon` visible and `newtubname_item` present. Rebuilding the menu must not reset the selected tab or hide the power button.

The OTA edge case: I click `ota_item`, then `initOta_btn`, then go back immediately and settle 1500 ms. The tub must be in OTA mode, and the app must still be running with `action1_img` on screen rather than crashing or jumping away. Whatever posts the OTA page later has to check that its tab is still there. Afterwards I reselect the settings tab so the existing disconnect step still runs from it. Running each test's steps in one session is deliberate, because state leaking between these steps is exactly what a fresh test per case would hide.